Statements opened by DataConnection are never closed when a query fails or when an update runs. Failed retries and every update leave statements open on the connection, which probably leaks server-side resources. Statements should be released on these paths, with the caller still getting the same exceptions.

Right now executeUpdate creates an MVAStatement, returns the result of executeUpdate, and never closes the statement, whether the call succeeds or throws. In executeQuery, the retry block runs statement.executeQuery inside a try whose finally only restores the earlier FMTERR value. If the retry throws, the exception goes to the caller and the statement stays open. On success the statement can't be closed, because the returned MVAResultSet probably depends on it. So closing in a finally there would break callers. I'll close only on the SQLException path and then rethrow the same exception, so callers see the error they see today.

For executeUpdate the result is just an int, so a try/finally that always closes is fine. One thing to check is whether close can itself throw. If it does, it would hide the original error in both places. I'll update the javadoc to say the statement is closed before the retry's exception reaches the caller. I should also check whether the first failed attempt uses the same statement object, since that decides whether one close covers it. Tests should check that the statement is closed after a failed retry and after an update, successful or not, and that a successful query's result set can still be read.